When a video download fails, for example because the server is unreachable, starting the same download again does nothing. The only way out is restarting the app. A later start of a failed or finished download should actually run it again, so users can retry after a network problem.

The download manager keeps a map of running tasks by url, `mRunnableByUrlMap`. Entries leave that map only through `cancelDownload`. When a download completes or errors, the repository's listener callbacks write the final state to the db storage and clear the memory state, but the manager's entry probably stays. A second `startDownload` for that url then finds the stale task and skips running it. I'll give the manager a synchronized method that just removes the url's entry. I'll call it from both `onDownloadCompleted` and `onDownloadError` before the final state is stored. Reusing `cancelDownload` would be wrong because it also acts on the runnable it removes, and that task is already done.

A test should stop the local server and check that the first start ends in ERROR. It should then restart the server on the same port and check that a second start of the same url ends in DOWNLOADED, with a timeout so a retry that never runs fails the test instead of hanging it.